When the camera device's state changes mid-use, the camera engine cannot end its current session and later resume on the same camera. Today the only options are a full close or a reopen from the host's start camera, so the user can end up on a different camera. The engine should be able to end a session cleanly and restart it on the camera that was active, and the engine should be able to report a pending state change back to the UI.

The helper already has prepareReopen, which cancels the timer and clears isBusy, and it can open and close the camera. Nothing records which camera was active before a close, so a later open has to fall back on something like host.getStartCameraId. I plan a closeSession that cancels the timer, saves the current cameraDevice.cameraId, or the host's start id when no device is open, into a new sessionCameraId field, and then calls closeCamera(null). A matching reopenSession then calls openCamera on that saved id. I am keeping this apart from prepareReopen because that method also resets the busy flag, which a session pause probably should not touch. I also add a pendingRequest slot and a small StateTask holder that keeps a reference to the helper, so a deferred state change can be handed back through UiCallback.

Callers elsewhere still need to be wired to these methods. That includes the new ConfigManager.remove, which probably clears a saved key. A test should check that reopenSession lands on the same camera id that was open when closeSession ran. It should also cover closeSession with no device open, where the start camera id should be the one used.